Anything that wants to hear what the user touched has to be a gesture-tracker callback, because the touched-views processor's callback contract declares no method to report a result. The processor also builds against a bitmap-save callback and ReportModel import that no longer match the rest of the code. The callback should deliver the tracking session and the captured event directly.

Today `TouchedViewsProcessor.Callback` is an empty interface. The comment in `captureTouch` warns that the callback must be a `UserStepsTracker.GestureCallback`, or both result paths throw ClassCastException. `GestureCallback` already extends `Callback` and has a default `onCaptured(session, event)` that forwards to `onResult`. So declaring `onResult(TrackingSession, ReportModel)` on `Callback` makes that chain well-formed and gives plain callbacks a real method. I am not reworking the casting paths further down here; they still need a look.

The icon save passes an anonymous `BitmapUtils.a_2` with `a(Uri)` to `b_2`. `b_2` now takes a `BitmapUtils.OnSaveBitmapCallback` and calls `onSuccess(Uri)` or `onError(Throwable)`, so the anonymous class has to switch to that interface and rename its method. I still need to check that it implements `onError` as well. `ReportModel` now lives in `model`, so the import moves.

A test should show that a `Callback` that is not a `GestureCallback` still receives `onResult` with the session and event. It should also show that a successful save sets `imageName` to the URI's last path segment.